The splash screen and the other activities refer to their base class and to permission helpers through opaque names such as h_2, p.a.a.a and d.b.g.a.a.a. A reader cannot tell that these are the standard support-library activity, permission checks and permission request. This makes the location-permission flow in the splash screen hard to review or change safely. The ask is to have every such reference in this screen written against the real support-library and permissions-dispatcher APIs, without changing what the screen does. The behaviour to keep is that navigation always proceeds to the next screen, whatever happens with the permission.

Today SplashActivity extends h_2, and its permission logic is written as calls to p.a.a.a with three different argument shapes plus one call to d.b.g.a.a.a. In the delayed Handler callback, the first p.a.a.a call takes a Context and the permission array and decides whether to go straight to openNextScreen. The second takes the activity and the same array and decides whether to show a rationale. Otherwise d.b.g.a.a.a fires a request with code 11. In onRequestPermissionsResult, p.a.a.a(grantResults) checks the grant results. The overloads are told apart only by their parameters, and that is the real readability problem. One name means three unrelated things.

Going by signature and use, I map them as follows. The Context-plus-array overload is PermissionUtils.hasSelfPermissions. The activity-plus-array overload is PermissionUtils.shouldShowRequestPermissionRationale. The int-array overload is PermissionUtils.verifyPermissions. The request call is ActivityCompat.requestPermissions. The base class becomes AppCompatActivity, which is what the sibling activities move to as well, so the codebase stays consistent. I keep the fully qualified ActivityCompat call rather than adding an import, to keep the edit small. I also keep the unused WeakReference and the code 11, because the comment in onRequestPermissionsResult says 11 must match. The import for PermissionUtils has to be added. The other activities need the same base-class swap. InformationActivity's fragment code needs the matching FragmentManager and FragmentTransaction names, and RegisterActivity needs ContextCompat.

Care is needed not to swap the two activity-argument overloads. Both the "granted" and the "should show rationale" paths end in openNextScreen, so a wrong mapping would not show up as a navigation failure. A test should pin down three cases. With permission already granted, the next screen opens without a request. With no grant and no rationale, requestPermissions is called with code 11. Whatever the result of that request, onRequestPermissionsResult still opens the next screen, and the inner branches probably do as well, though the rest of that method still needs a look.